The blemish remover still saves its results through its own older path setting, so its output does not follow the shared folder layout the rest of the face editor is adopting. Saved photos should land in the editor's common "Saved" folder. The view also needs somewhere to keep eye outline paths, one set per eye.

Right now saveImage in PimpleRemoveView builds its output directory from AppPaths.saveDir, creates it with mkdirs if it is missing, and writes the result bitmap there. The beautylib package is gaining a shared EditorConstants class, and its saveDirectory points at FaceMakeup/Saved under external storage, ending in File.separator. I am pointing saveImage at that field rather than keeping a second copy of the path, so every tool shares one place to change. The trailing separator matters: I need to check how saveImage joins the file name onto the folder so the result has no doubled slash. Whether anything else still reads AppPaths.saveDir also needs a look.

Next to rightEyePath I am adding primaryEyePathList and secondaryEyePathList. They match FaceResult, where primary means the eye on the image's left and secondary the one on its right. Both start as empty ArrayLists, so callers never get null. Tests should check that saveImage returns a path inside the Saved folder and that both lists are empty on a new view.